Screens that add their own fragments have no common point in the base activity to tear those fragments down when the screen closes. Each screen must remember to do it, and forgetting risks leftover fragments. I want every screen's own fragments cleared automatically on close, as part of the base activity's cleanup.

Today IxtetoBaseActivity's onDestroy calls super.onDestroy and then clears the main-thread handler's pending posts with removeCallbacksAndMessages(null). The class comment says it also drops the one-time SDK callbacks the screen registered. Nothing in that path handles fragments a screen added itself, so subclasses have no shared place for that cleanup. I'll add a protected, empty removeAllFragment hook and call it first in onDestroy, before super.onDestroy. Calling it first means subclasses remove their fragments while the FragmentActivity is still intact. A default that walks the fragment manager and removes everything could clash with screens that manage fragments differently, so I leave the default empty. Screens that add fragments override the hook.

Edge cases: a subclass that overrides onDestroy still gets the hook as long as it calls super. A removal during destroy may need a commit that tolerates state loss; subclass implementations still need a look for that. The class comment should mention the hook. A test should confirm that an overriding screen's hook runs exactly once on destroy, before super.onDestroy, and that the handler is still cleared afterward.